Several KPI and calendar names in the dispatch app describe the wrong thing. The per-job KPI observer, the adapter's selection callback, and the calendar action parameters are misnamed, so readers misread what the data means. They should be renamed to match their contents, with no change in behaviour.

When a KPI response succeeds, KpiObserver reads the OFFICE_NAME preference, where a missing value turns into the text "null". It then calls kpiByJobId with the activity's jobId and observes the result with a KpiStateObserver tied to the activity lifecycle. It also builds a KpiAdapter from the model's data, using a KpiOfficeNameSetter as the callback. The observer handles the Resource value of the per-job KPI call, not a separate state. The callback's own doc says it copies the picked entry's name into the activity. The "office name" label probably clashes with the OFFICE_NAME preference read just above, so I want to confirm which activity field it actually writes. I'll rename them to KpiValueObserver and KpiDescSetter, and fix the comment that mentions the observer.

This is a pure rename. I'm not rewording comments to work around the old names. Both class declarations, their constructors and every caller must change together. The calendar actions get the same treatment: userDetailsId, startDate and endDate become the values actually passed, such as month, jobDate, year, weekNo and driverId. The argument order for the lambdas stays the same. A test should confirm the build passes and that the KPI screen still attaches its observer and adapter callback exactly as before.